When a quick order is sent to the courier through the device's SMS app, the message is addressed to the customer's delivery phone, so the customer gets it instead of the courier. It should go to the courier, with the delivery phone still in the text.

Today the courier-message test for quick orders asserts that the SMS intent's "address" extra is the delivery phone, 5550001. That means the code building the intent probably reuses the order's delivery number as the recipient. The message is meant for the courier, so the customer receives a message that was never meant for them, and the courier gets nothing. The production code that fills in the recipient still needs a look. It should use the courier's number and move the delivery phone into the "sms_body", so the courier can still call the customer.

I am renaming the test so it states the intended recipient, the courier. Its "address" expectation becomes the courier's number, +905321112233, probably the one the test setup gives the courier. The body check still requires the customer name "Deniz" and "Main St 1", and now also "5550001". The test still pins the DEVICE SMS option with issupportsms enabled, the ACTION_SEND action, and the courier link in the body.